The view-binding classes for the meeting screens, such as the today-list item binding, look up their child views through a project-local helper, `views.ViewLookup`, and some through `viewutil.ViewFinder`. Each class binds its views the same way, so the custom helpers add nothing. We want every one of these bindings to use the standard AndroidX view-binding lookup, so the code matches what the library provides. Binding behaviour must not change: a missing view still ends binding.

Right now `AdapterTodayItemBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildView(id, rootView)` for divider, iv_meeting_state, tv_in_meeting, tv_meeting_name and tv_meeting_num. After each call it checks for null and does `break missingId`. The history and members item bindings use the same helper. `ActivityMeetingRoomKitBinding` uses a different one, `viewutil.ViewFinder`, and implements `binding.RootBinding` rather than `ViewBinding`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order, root first and id second, so every call site has to be rewritten with the arguments swapped. A plain import swap will not do. I want each call to return null for a missing id, the same as the old helper. The `missingId` block, the null checks and the casts stay as they are, so the error still names the view that is missing.

One edge case matters. tv_in_meeting is cast to `FShapeTextView`, and a plain TextView under that id throws ClassCastException instead of the missing-view error. That stays the same, because only the lookup changes. The other binding classes, including the room-kit one that switches to `ViewBinding`, need the same edit. I still need to check for leftover references to `ViewLookup` and `ViewFinder` and confirm the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also check that a layout missing one id makes bind fail with a message naming that id.